When a CSV file begins with a byte order mark and its first column name is in quotes, the import wizard gets that name wrong. It does not match the collection's field, so the delimiter guess and the column mapping both suffer. Byte order marks should be invisible to the import whether or not the header is quoted. Separately, a key column holding something that is not a number, such as text, breaks the import while it counts items. Such a value should be treated like an absent key, not stop the import.

Right now the readers are built from a `FileInputStream` with `Charset.forName(charset)`. The byte order mark is handled only after parsing. `readReader` strips a leading `\uFEFF` from `names[0]`, and `countFields` removes it from each name with `replace`. That works for a bare name but not for a quoted one. The CSV parser sees the mark as the first character of the field, so the opening quote is no longer at the field's start. The name then probably comes back with its quotes kept as literal text. Removing the mark afterwards leaves `"Name"` in quotes, and it never matches `getFieldNames(true)`.

The fix is to drop the mark before the parser sees anything. I'll open the file as a character stream in the requested charset and wrap it in a `PushbackReader`. I read one character and push it back unless it is `\uFEFF` or end of file, so an empty file still works. Both `readReader` and `countFields` should use this one helper so they agree. After that the per-name cleanup in both places can go, and so can the `Charset` import. `CsvReader` then needs its constructor that takes a `Reader` and a delimiter. The `InputStreamReader` takes the charset name, so a bad name becomes an `IOException`, which these methods already declare.

The key check now calls `Long.parseLong` whenever the trimmed value is non-empty, so a value like "abc" throws. I'll require the trimmed value to match `\d+` instead. Anything else then takes the same path as an empty key, whatever that path does. Negative or over-long values are still worth a look. Tests should cover a BOM file with a quoted first header, the same with an unquoted header, a file without a BOM, an empty file, and a key column holding text.